The prebid banner renderer still builds against the old com.soltebex perf SDK classes: MNGAdView, MNGAdListener, MNGRequestBuilder, MNGAdSize, MNGDebugLog and the rest. That SDK is being folded into the com.zalnelia.bluestack packages under new, unprefixed class names, so the renderer no longer compiles against the current SDK. It needs to load and forward banner ads exactly as before while resolving everything from the bluestack packages.

Right now the banner renderer imports its view, listener, request, size and logging types from com.soltebex.sdk.perf and com.soltebex.util. In loadBannerAd it builds the view with MNGAdView(context, response.publisherId ?: "", MNGAdSize.getMNGBanner()), attaches a BannerEventForwarder, and then calls loadAdFromResponse. Those classes now live under com.zalnelia.bluestack.sdk.perf and com.zalnelia.bluestack.util, and the MNG prefix is gone from their names: AdView, Ad, AdListener, RequestAdResponse, RequestBuilder, AdSize and DebugLog.

I could rename every use in the file to the new names. Instead I'll import each class with an alias back to its old MNG name. That way the body barely changes, and I'm doing the same thing in the interstitial renderer, MNGAdResponseFactory, the header-bidding adapter and the request builder factory. An alias can't cover a renamed method, though. The banner size factory is now getBanner instead of getMNGBanner, so that one call has to change. The empty-string fallback for a missing publisherId stays as it is.

Other renames probably reach this file too. The listener callbacks on MNGAdListener that BannerEventForwarder overrides may have changed, and the bannerView property may have moved to a Java-style accessor, since the adapter now calls getBannerView(). I still need to check both. A quick test should load a valid prebid banner response and confirm that a view is created with the banner size, the forwarder is attached, and the load and click callbacks reach the BiddingBannerAdListener.